The static field that records which React bundle version the process started with is named as if it tracked a download status, and the delegate's permission method carries an unclear "2" suffix. Both names mislead readers of the restart logic, the crash tagging and the analytics, so they should say what they mean.

MainApplication stores Utils.getCurrentVersion() at startup in a static int called downloadStatus. In onDestroy, the delegate compares that value with the current version. If a newer bundle has been applied since launch, it kills the process so the next start picks up the new bundle. The same field is used as a Crashlytics key value and as "react_app_version" in several analytics events. Nothing about it is a download status, so I'm renaming it startBundleVersion, which states what it holds: the bundle version at process start. This is a pure rename. The less-than comparison, the log line and the kill behaviour stay as they are, and every reader in the exception handler and AnalyticsEvents has to switch to the new name.

requestPermissions2 on the delegate is only called from ReactBaseActivity's requestPermissions override. I'm giving it the plain name requestPermissions and updating that call. The delegate doesn't appear to implement an interface with that signature, so this probably adds no new override, but it's worth checking. While I'm touching related code, I'll also fix the starInms spelling in LocalNotifJob. Tests should pin down two things: onDestroy still kills the process only when startBundleVersion is less than the current version, and the analytics bundles still carry the same values.